When a modal dialog is confirmed or cancelled, the result listener always receives the fixed strings "确定" or "取消". It ignores the labels the page configured and any text the user typed. The listener should receive the configured confirm or cancel label, or the entered text when the modal is editable.

In JsDialogUtils the CommonDialog's onPositiveClick dismisses the dialog. It then calls DialogResultConfig.modleResultListener.onResult(true, "确定"). onNegativeClick does the same with (false, "取消"). The page can pass confirmText, cancelText and editable, but the callback never reflects them. Custom labels like "是"/"否" are lost, and an editable modal cannot return what the user typed. The fix is to pass confirmText and cancelText, which are already in scope, in place of the literals. When editable is true, the positive branch should read finalDialog.editText's current text. The negative branch still carries only the cancel label, since cancelling discards the input. I also need to update the comment above the listener.

A test should pin two paths. An editable modal, with "hi" typed into R.id.edit and positive clicked, should answer the bridge with content "hi". A non-editable modal confirmed with label "是" should deliver "是" to the listener.